The billing library keeps a static, test-only field (`OpenIabHelper.sTestPurchase`) that the purchase test sets to fake a completed store purchase. Test-only state should not live in shipped billing code. The test should still simulate the store finishing a purchase and check that the app shows "Не удалось зачислить платёж" when the payment cannot be credited. It should do this without any hook in production code.

Today the test clicks the first tier and confirms the tiers stay visible. It then sets `OpenIabHelper.sTestPurchase` to a `Purchase` for "ru.evrodor.androidapp.purchase.medium" and clicks the tier again. Presumably the helper checks that static field and hands back the canned purchase instead of talking to a store. That static field is being taken out of the library, so the test needs another way to deliver the store's answer. I could mock the helper or add a test subclass. The simplest seam is the place where a real store answer arrives: the billing screen's `IabHelper.OnIabPurchaseFinishedListener`. I read it from `billing` with `ReflectionHelpers.getField` under the name "mOnPurchaseFinishedListener". I call it with an `IabResult` built from `BILLING_RESPONSE_RESULT_OK` and the same `Purchase`. So the second tier click is no longer needed.

The field lookup is by string, so it breaks only at run time, not compile time, if the field is renamed. The billing screen must keep a listener under exactly that name, and I still need to check that it does. The listener must also be assigned by the time the first tier click returns, otherwise the lookup yields null. The test should pin down three things: a successful store result still leads to the refusal dialog, its text contains the refusal message, and the cancel button still works afterward.